The favourites screen opens the news list by passing the extra key "newsTitle" and the title "新闻收藏" as string literals typed inline. NewsActivity probably reads that same key and may branch on that title. A typo on either side would fail silently. Both the key and the value should come from one shared place.

Today CollectionActivity's click listener puts the literal key "newsTitle" and the literal value "新闻收藏" into the intent, then starts NewsActivity. The comment says NewsActivity uses this title to show news favourites. So the string is acting as a mode flag, not only as display text, and it is duplicated as a bare literal wherever it is produced or read. The same cleanup is happening elsewhere, where raw switch cases in VersionUpdate become named StateDefine values. I want this file to follow that approach and reference constants in PublicDefine instead.

I'll add the key and the collection title to PublicDefine, or confirm they already exist there, and keep their values exactly "newsTitle" and "新闻收藏" so that runtime behaviour stays identical. NewsActivity, and any other sender or reader of this extra, still needs a look so that they switch to the same constants. A quick check should confirm that tapping the collection entry still opens NewsActivity in favourites mode with the expected title.